The search screen's suggestion and hot-phrase areas go stale. As you keep typing, an older suggestion reply can arrive after a newer one and still be shown, because every request carries the same timestamp. When the suggestion list changes size after it first appears, the list keeps its original height, so entries are cut off or blank space is left. Hot phrases that arrive after the first load never replace what is on screen, and re-reported statistics use the old phrases. The screen should always show, size and report the latest data.

Right now `startTime` is set once in `initViews` and never renewed. `searchAssociate` sends it with every suggestion request, and each reply's timestamp is compared against it. Because every non-empty edit in the text watcher calls `searchAssociate` with the same value, every reply matches. The check cannot tell the reply to the latest keystroke from one to an earlier keystroke. If replies come back out of order, an older list can overwrite a newer one.

The fix I want is to refresh `startTime` from `System.currentTimeMillis()` inside `searchAssociate`, just before the request goes out. Then only a reply stamped with the most recent request's time matches the field. I still need to look at the reply handler to confirm that it drops replies whose timestamp differs, rather than only logging them; the comment on the field suggests it compares. I am putting the refresh in `searchAssociate` rather than in the text watcher so that every caller gets a fresh stamp. Millisecond resolution could give two fast edits the same stamp, but then the second request overwrites the field anyway, so that is acceptable.

The second problem is in `showAssociate`. It copies the incoming list into `associateList` and empties the event's list. When the adapter already exists it only calls `notifyDataSetChanged`. `Helper.setListViewHeightBasedOnChildren(instantList)` runs only in the branch that creates the adapter, so the ListView keeps the height it had for the first set of suggestions. I will call the height helper after `notifyDataSetChanged` as well, so both branches size the list to the current rows. The comments there and on the field should be updated to match.

The third problem is in `showPhrases`. `phraseList` is cleared and refilled only in the branch that creates `phraseAdapter`. A later reply just notifies the adapter, which still holds the old contents. `onRestart` then reports `phraseList` through `statisticQuestions`, so it reports stale phrases. I will move the clear and addAll ahead of the adapter check so both paths refresh the shared list. The adapter holds that same list instance, so notifying it is then enough. The `onRestart` comment should now say that only `keywordIds` is filled once. I am not changing how `keywordIds` is handled.

A test should send two suggestion requests, deliver the first reply after the second, and check that the first one is ignored. It should deliver suggestion lists of different lengths and check that the ListView height changes each time. It should deliver two different phrase lists and check that the adapter shows the second one. After a restart, it should check that the statistics call receives the second phrase list.